The Robolectric job tests (AccountJobsTest, ProfileSettingsJobsTest, SessionJobsTest) each carry their own copy of the code that catches app crashes. It swaps the main thread's uncaught exception handler before each test and fails the test if anything was caught. The copies can drift apart and every new test class has to paste them again. The check should be defined once and reused by every job test class.

Today each of these test classes keeps a crashes list and a saved handler. Before each test it installs an UncaughtExceptionHandler on the current thread that records errors. Afterwards it restores the old handler and asserts that the list is empty, with the message "the app crashed". SessionJobsTest also resets the token lifetime in the same @After method, and two of the classes record requestsBefore in the same @Before method. So the crash check is mixed in with each class's own setup. I'll move the check into a JUnit ExternalResource nested in AppDriver, which already holds the shared test helpers. Each class then declares it with @Rule. A rule is better than a shared base class: it keeps the classes free to extend nothing and sits beside their other @Before and @After methods.

The rule must restore the handler before it asserts, so a failing test doesn't leave the recording handler in place. What remains in each class gets a clear name, markRequests and restoreTokenLifetime. Rule before and after wrap the class's own @Before and @After, so crashes in those are caught too. A test for the rule should check that a crash fails the test and that the previous handler comes back either way.